The permission helper calls single-letter methods (`j`, `a`, `b`, `c`) on the RxPermissions observable and on `AlertDialog.Builder`. These names don't match the public APIs of those libraries, so the code is unreadable and probably fails to compile against them. The calls should use the real, readable names so the permission request and the "permission denied" dialog build and behave as intended.

In `requestPermissions3`, the result of `new RxPermissions(activity).request(permissions)` goes through a method called `j` with a `Consumer<Boolean>`. That call can only be the subscription, so it should be `subscribe`. In `showPermissionDeniedDialog`, the builder chain uses `b` for the title, `a` twice (once for the message and once for the "取消" button with a null listener), and `c` twice (once for the "确定" button that calls `openAppSettings(context)`, and once with no arguments to display the dialog). From the arguments, these map to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The overloaded `a` and `c` are the tricky part, so I match each call by its argument shape rather than by its letter.

`GCPermission.showSettingsDialog` has the same pattern, with `a(false)` mapping to `setCancelable`, and gets the same renaming. Other files using these short names probably need the same treatment and still need a look. The behaviour should not change. A check should confirm that the dialog shows the title, the message, a negative button that does nothing, and a positive button that opens app settings, and that the subscriber receives the granted flag.